The theme-helper calls in the dialogs and preference screens go through a class and methods whose names are single letters such as b_2.a, b_2.k, b_2.d and b_2.e. You can't tell from a call site whether it reads the accent color, the primary color, the dark-theme flag or the activity theme. We want call sites that say what they read, so theming code can be reviewed and changed safely, with no change in behavior.

Today FbStatusShareDialog calls b_2.a(getActivity(), true) to pick the dialog style in onCreate. In styleButton it calls b_2.k for the accent color and b_2.d for the dark-theme flag. The same calls appear across MetaDataEditorDialog, BatchMetaEditorDialog, SignInDialogFragment, SponsoredDialog and PreferenceViewImpl, and b_2.e is used there for the primary color. The only way to know what each one returns is to check how it is used. Comments in PreferenceViewImpl like "used when b_2.d is true" show the names carry no meaning. I'm mapping the entry point to ThemeStore with activityTheme, accentColor, isDark and primaryColor. I'm not adding local wrappers per dialog. Those would keep the opaque class alive and spread aliases.

This is a rename, so every caller must move together or the build breaks. That includes fully qualified references, not only the import in this file, and probably files I haven't gone through yet. I'm leaving the helpers in com.kabouzeid.appthemehelper.b.b_2 and b.e alone, for example the light-color check d(colorAccent), since they are separate classes. Stale comments that still mention b_2.d need a look. A test should confirm that styleButton gets the same accent and dark-mode values, and that the dialog style resolves to the same theme resource as before.